On a device where storage access hasn't been granted yet, tapping the pick-file button shows the permission prompt, but granting it does nothing. The file picker never opens, so the user has to tap again. After the grant, the picker should open by itself.

The picker dialog (e.f.a.e.a, an unclear name) checks for the storage permission when asked to show. If the permission is missing, it requests it with its own EXTERNAL_READ_PERMISSION_GRANT code and returns without showing. The grant result is delivered to the activity, and ObvoNixActivity doesn't override onRequestPermissionsResult, so nothing reopens the dialog. The existing test hides this because it grants the permission before clicking.

I'll override onRequestPermissionsResult in the activity. It calls super first, then calls dialog.show() only when the code matches the picker's constant, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Using the library's constant keeps other request codes from opening the picker. A denial or an empty result (a cancelled prompt) leaves the dialog closed. The test should click first and check that code 112 was requested and the dialog is not yet showing. It should then deliver a grant and check that the dialog opens.